In `onDescriptorWrite`, the body of the anonymous `Runnable` posted to `handler` is indented wrongly. `run()` and everything inside it sit at the same level as the `handler.post(new Runnable() {` line, and the closing braces at the end fall out of step. The result is hard to read: it is difficult to tell which `else` belongs to which `if` across the success, status-5 and failure branches, and where the "no current request" case begins. The block should be reformatted so the indentation matches the real nesting, with no change in behaviour.

When a descriptor write result arrives, the callback posts a `Runnable` to `handler`. Inside it, the code logs the result and casts `currentRequest` to `GattNotifyRequest`. It then branches on `status`. On `GATT_SUCCESS` it updates `notificationRequests`, tells the listener, clears `currentRequest` and reschedules message 3 after `retryDelay`. On status 5 it turns off characteristic notification, puts the request back at the head of `requestQueue` and clears `currentRequest`. On any other status it turns off notification, reschedules, and reports `onError` with the status. If there is no current request, it logs an error. The logic is fine as far as this task goes. The trouble is that the whole `run()` body is indented two levels too shallow, so these branches look nested differently from how the braces actually nest.

The worst spot is inside the success branch. There is the `requests == null` case, the `getType() == 3` removal case, and the "still have active callbacks" `else`; the first and last each have their own `isDone()` check. With flat indentation, a reader can easily pair the wrong `else` with the wrong `if`. The same goes for the outer `else` that logs "No current request in write descriptor!". That makes the code risky to change, because any edit here starts from a misreading.

I am limiting this to whitespace. I will indent the `@Override`, `run()` and its body one step inside the anonymous class, and shift each nested block so it lines up with its braces. The closing braces at the end then line up properly with `run()`, the `Runnable` and the `post` call. The code offers tempting refactors. The listener `isDone()`/`onComplete`/`onError` block is duplicated. The literals 2, 3 and 5 stand in for request types and a GATT status. The two failure branches share the `findCharacteristic` plus `setCharacteristicNotification(characteristic, false)` sequence. Each of these would change structure, and some could change behaviour. Mixing them into a reindent would also hide any real change among dozens of moved lines. I will keep those for separate, reviewable changes.

So every statement has to stay exactly as it is, in the same order and the same branch. That covers the two places that reschedule message 3, the `requestQueue.addFirst(currentRequest)` call that comes before `currentRequest = null` in the status-5 path, and the comments, which should move along with the code they describe. The brace count must not change. One mistake, such as a brace that ends up closing `run()` early or a dropped closing brace, would either fail to compile or, worse, move the outer `else` onto a different `if`.

Nothing else in the class needs touching. The enclosing method signature and the `handler.post` call stay as they are. I am not aware of other callers that depend on formatting.

The best check is that a whitespace-insensitive comparison of the method before and after shows no differences at all. It also helps to confirm that the class still compiles. Any existing tests around notify and de-notify handling should behave the same. In particular, a successful first subscription should still store the request, a status 5 should still requeue it at the front, and other failures should still call `onError` with the received status.